On the sound-bank screen, every bank except Piano shows a size line, even when its size is not yet known. Banks now download from a separate files address, and their size is only learned from the download. The card should show the size only once it is known.

Right now the card in SoundBankUi opens the size group for any bank that is not SoundBank.PIANO. That group goes through AppContainer.shared, and per the comment it throws when there is no App.shared. Nothing checks whether the bank's size is known. Now that the downloader fetches archives from the files address (ApiClient.filesUrl), the size probably arrives only with the download (SoundBank.fileSize). Before that, soundBank.getSize(ax0.D()) likely returns a negative "unknown" value, and the card would display it as if it were real.

I could draw a placeholder inside the group instead. But I'd rather add a getSize(...) >= 0 test to the outer condition. That way the replace group and the AppContainer path are skipped entirely while the size is unknown. Because the bound is >= 0, a reported size of zero still shows. Piano stays excluded as before.

A test should download Guitar from a local files server, wait until its status is DOWNLOADED, and then check that the sound_bank_size_desc text appears. It would also be worth checking that the text is absent before the download.